The shared helper class that the telephony, radio-table and runtime tests call into lives under a package that looks like the Android support media session library. It is called `a_2`, and its members have single-letter names like `w`, `x`, `D`, `t`, `u` and `v`. Reading a test like `a_2.x(lte).rsrp` tells you nothing about what is being exercised. The helper should live in the project's own support package and use descriptive names for the class, its cached flags and its methods. Behaviour must not change. Tests should read as documentation of what they check.

Today TelephonyTest imports `android.support.v4.media.session.a_2`. It calls `a_2.w` to turn a cell location, an index, a SignalStrength and an operator into an LteCell, or into null when the location is invalid, as with the -5 value in the test. It calls `a_2.x` to parse a CellSignalStrengthLte into an LteSignal. Judging by the assertions, that parser converts raw rsrq tenths into dB, maps a 10 rsrq to -10.0, and nulls out snr for 0 and -25. It calls `a_2.D` to wait for signal strength through a TelephonyManager listener. None of these names says what it does. The package also misleads anyone who goes looking for the class.

The fix is a plain rename with no change in behaviour. I'm moving the class into the existing `support` package as `Helper`. That also makes the old `support.StdlibFunctions` import in that class a same-package reference, so it can go. In this test the methods become `buildLteCell`, `parseLteSignal` and `awaitSignalStrength`. Elsewhere, overloads share one name where they build the same thing: `t`, `u` and `v` all become `networkOperator`, taking (int, int), (String) and (String, String). Java resolves these by parameter types, so collapsing them is fine. I need to check that no two of them end up with the same erased signature. I also prefer renaming in place over adding a new wrapper class that delegates to `a_2`. A wrapper would leave the opaque class in place, and RuntimeHelpersTest subclasses it directly through AtomicUpdaterHelper and SynchronizedHelper. Its instance methods `b`, `c`, `d`, `B` and `C` become `casStatus`, `casValue`, `casHead`, `putNext` and `putThread`. Those subclasses must follow the rename too.

There are edge cases worth care. Overridden abstract methods have to be renamed in every subclass at once, or the concrete subclasses stop compiling. The static fields with comments, `a_3` and `b`, become `hasWatchFeature` and `hasCnGoogleFeature`. `c` and the `h` Method field have no documented meaning, so I leave them alone. `h` is also the name of a static method that becomes `toLongArray`, so those two stop sharing a name. Anything that reaches these members by reflection or by string would break quietly. That still needs a search across the project, as do ProGuard-style keep rules if any exist.

Callers beyond the three tests also need updating: production code and other tests that import the old path. For verification, the existing tests are the right pin. The LteCell equality and null case, each rsrp/rsrq/snr conversion, the operator lookups including the 505 territory case and the rejections, and the CAS helpers should all pass unchanged apart from the names. That shows the rename kept behaviour intact.